The result event posted when a media object finishes loading is named as if it were audio-only. It is also posted for video and offline games, and its own doc comment has to warn about that. Anyone subscribing to it or posting it reads the wrong intent. The name should say it covers every media type, with behaviour unchanged.

Right now VideoCache posts an AudioResultEvent on both its success path (code 0, empty message) and its failure path. It passes ContentType.VIDEO's code and the video id. AudioManager and OfflineGameManager do the same with their own content types. The class comment even says "Despite the name". The fault is only the name. The payload (code, message, status, objectType, objectId) already covers all three kinds. I could add separate video and game event subclasses, but every screen subscriber (WebViewActivity, PostActivity) filters on objectType and objectId. A single event type with a correct name fits that, and splitting it would force each screen to subscribe to several handlers.

So I rename the class to MediaResultEvent and drop the "Despite the name" caveat. I keep its constructor and fields. I update every import, constructor call, onEvent/onEventMainThread parameter, and the PostActivity javadoc mention. The EventBus dispatches by parameter type, but any subscriber I miss would no longer compile, since AudioResultEvent stops existing. I still need to search the project for leftover references. The existing tests that post the event for an unrelated id and assert nothing opens should keep passing under the new name.